Several activity and fragment overrides mark their nullable parameters with project-local annotations such as ActivityResultHint and Nullable2. Their meaning is unclear and inconsistent, so tools and readers can't rely on them. These parameters should carry standard, recognised nullability annotations instead.

Today CheckInActivity's onCreate and initViews take a Bundle marked with both @Nullable and the in-house @ActivityResultHint. The name suggests activity-result semantics, which makes no sense on savedInstanceState. Its only real role seems to be a second nullability hint. Nullability analysers probably don't treat it as a nullability annotation, so it adds noise without adding checking. Sibling classes have the same pattern, including NotificationPermissionDialog, WithdrawDialogActivity, AdBridgeFragment and VirtualCallingFragment, and some of them use Nullable2 from two different packages.

I'll replace each custom marker with the JetBrains annotation that matches it. A nullable parameter gets org.jetbrains.annotations.Nullable, and the inflater in AdBridgeFragment, which is marked @NonNull there, gets NotNull. I'll write Nullable fully qualified so it doesn't clash with the Nullable already imported, then drop the now-unused imports. I won't simply delete the second annotation, because keeping a standard one preserves the signal for Kotlin callers and IntelliJ inspections. Nothing at runtime changes. The check is that the build compiles and that no references to ActivityResultHint or Nullable2 remain elsewhere in the project, which still needs a search.